Clean up redundant code in the share helpers. The share text and subject are built by starting with an empty string literal just to force string concatenation. Some neighbouring code also has conversions that do nothing, such as casting to Parcelable and calling toString on a String. Remove these without changing any text the user sees.

In MainViewRouter, getPromoteText starts with "" + context.getString(R.string.recDesc). The EXTRA_SUBJECT value starts the same way with "" + context.getString(R.string.app_name). getString already returns a String, so the empty-string prefix does not change the result. The expression is String plus String either way, so I can drop the prefix and every resulting string stays identical. Other approaches the code suggests, such as string templates or a formatted resource, would change more than the task needs. For now I keep the existing concatenation order and separators, including the spaces and the newline before the store link.

Alongside this, WatchViewRouter casts the parseUriToShare result to Parcelable, and JsonParser calls toString on getString. Both look redundant. The cast probably only compiles away cleanly if parseUriToShare already returns a Uri, so I should check that return type before removing it. The Parcelable import then becomes unused. A test can check that getPromoteText and the share subject produce exactly the same strings as before for a known set of resources.